ConnectionFactory rewrites the JVM-wide java.class.path system property when the class loads, appending the H2 jar's location to make SQL script aliases compile under hosts like jetty:run. Loading a database factory should not change global JVM state for the whole process.

Right now a static initializer in ConnectionFactory looks up the H2 jar from JdbcConnectionPool's protection domain code source. If java.class.path does not already contain that path, it appends it with the platform path separator. Any exception is swallowed. The side effect happens at class load for every consumer, whether or not any script defines a Java alias. It changes a process-wide property that other libraries and the host container also read. It also hides failures, so nobody learns when the workaround does nothing.

I am removing the block entirely rather than narrowing it, for example by setting the property only right before running scripts and restoring it afterward. A temporary swap of a global property still races with other threads. The pool creation in the private constructor stays as it is. What still needs a look is whether any SQL script really relies on compiled Java aliases when run under jetty:run. If so, the fix belongs in how that host builds its classpath. A test should check that java.class.path is the same before and after ConnectionFactory is initialized.